Decoding SPP packets fails for payloads of 128 bytes or more: the length byte is read as a negative number, so the payload is skipped and the checksum is computed wrongly. Also, when the input stream returns fewer bytes than expected, stale zero bytes get parsed as packet data. Both cases should decode only the data actually received.

In the frame parser, after the two FRAME_HEAD bytes and the cmd byte, the length is stored as a signed byte plen. Any length of 0x80 or above becomes negative, so the loop that XORs the payload into chk never runs. The index i also stays at the start of the payload, which misaligns what follows. I'll read it as an unsigned int with & 0xFF. The initial chk = (byte)(cmd ^ plen) gives the same low byte either way, so the checksum seed doesn't change. The rest of the method, which uses plen for copying and bounds, probably needs a look to confirm it now sees the real length.

In the stream reader, a buffer of size av is allocated and is.read is called once, but the return value is ignored. Because available() is only an estimate, a short read leaves zero bytes at the end that fromBytes would treat as data. I'll keep the read count and trim the array to it. A count of -1 becomes zero length, hence the max with 0. Looping until av bytes arrive could block, so trimming is the better fit. Tests should cover a frame with a length byte of 0x80 or higher and a stream that returns a short read.